Across the app, many view lookups in activities and fragments still wrap `findViewById` in explicit downcasts to `EditText`, `TextView`, `Button`, `CheckBox`, `LinearLayout` and similar types. Since `findViewById` became generic, these casts are redundant noise and trigger "redundant cast" lint and IDE warnings. The goal is to drop them everywhere, starting with the activities tab fragment, so the code is cleaner and warning-free. Behaviour must not change.

In `ActivitiesFragment.onCreateView`, most widgets are looked up with a cast, such as `(EditText) rootView.findViewById(R.id.etTabsActivityName)` and `(Button)` for the done button. `selectionLayout` and `addButton` are already assigned without one. Building the activity list works the same way: for each `ActivityEntry`, the inflated row gets its `CheckBox` and name `TextView` through casts. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic, they add nothing, and tooling flags them as redundant.

The fix is to remove each cast and let the generic return type be inferred from the field or local variable on the left. This works because every target is declared with a concrete type (`nameEdit`, `activityList`, `selectionText`, `emptyText`, `doneButton`, `check`, `nameText`). An alternative, `findViewById<T>` with an explicit type argument, is just as noisy. Switching to view binding is a far bigger change than a cleanup calls for. The generic still casts at runtime, so a wrong id or type fails with the same kind of `ClassCastException` as before. The `final` on `check` stays, because the listener closure probably still needs it.

The same cleanup goes through the other screens: the dream journal, nap history, stats and rating screens, the intro pager and the alarm fade dialog. Where a result is only used to call `setOnClickListener`, I drop the cast outright, because `View` already has that method. No test can really pin a pure cast removal. What should hold is that the project still compiles against an SDK level with the generic `findViewById`, and that the screens inflate and respond exactly as before.